The chat history buffer reports wrong line counts and misbehaves. sizeOf and getLineAt disagree with the add path about how many lines are stored. Prepending a message fails outright, and when it doesn't, it shrinks the count instead of growing it. Adding and prepending should both raise the count by one up to a cap of 100, and every reader should see that same count.

The size field is kept in a scaled form, and I don't know why. The prepend loop and both cap checks read it as 1693887289 * size. Every other place that touches the field uses an unrelated constant. The add path bumps size by 968694154. sizeOf multiplies by -76398607. getLineAt bounds-checks against -1630066930 * size. prependMessage is worse: it reads lines[-267112687], which would throw. Its shift loop compares the index against 2079863886. Its cap is 1088548149, and it subtracts 1665015144 from size. So the count each caller sees is effectively random, and prepending cannot work.

I'll make the 1693887289 read-out the single convention. Every reader multiplies by it, and both growth paths add 567595785, which is probably the step that this read-out turns into exactly one. Changing the read-out in the three call sites that already use it would mean more edits and more risk. Prepend should mirror add. It recycles the oldest slot, lines[99], and shifts everything down, skipping index 100. It grows only while the count is below 100. I still need to check the array length, so that the shift loop at size 100 stays in bounds.

Tests should check several things. sizeOf should rise by one per add or prepend and stop at 100. getLineAt should return null at index sizeOf and at -1. Prepending into a full buffer should put the new message first and keep the count at 100.